The removeAdmin methods in BaseKtvContract's View/Presenter interface and Model take a parameter named setAdmin. That name is misleading, since the call unsets a room manager. Rename it to reflect the RoomManager it carries, with no change in behavior.

Right now removeAdmin in the contract interface and in the Model both take a RoomManager called setAdmin. The Model passes it to RetrofitInstance.service.unsetRoomManager. The name was probably copied from setAdmin, and it suggests the opposite of what the call does. The doc comment already says removeAdmin sends the same RoomManager body to the unset endpoint, so the body type stays as it is. Only the parameter name needs to change, and roomManager describes it well. setAdmin and kickOut keep their parameter names, so I'm leaving them alone to keep this change small.

Kotlin parameter names are part of the API when callers use named arguments. BaseKtvPresenter overrides removeAdmin, so its signature and body (the mModel.removeAdmin call and mView?.removeAdminSucc(roomManager.userId)) need the same rename. I also need to check for callers that pass setAdmin = by name. While I'm in the presenter, I'm renaming the explicit `it:` lambda parameters to res. Nothing behaves differently, so a compile check is enough, and no new test is needed.